The OCR scan JS event reads the request id through a JSON helper that lives in a different utility package from every other utility this class uses. The id should come through the same shared utility package, so that the old helper can be retired and recognized text still echoes back with the page's id.

At present OcrScanLifeJsEvent pulls the "id" field out of the incoming data with JsEventHelper.getJsonValue. That id is passed on to the recognition and is echoed back to the page only when text is recognized. The other utilities the class imports, such as Logger3, StringUtils2 and ToastUtils, all come from app.util2. JsEventHelper is the odd one out in app.common.util. I'm switching the call to ValueUtil.getJsonString from app.util2 and dropping the JsEventHelper import. I'm not keeping a thin wrapper around the old helper, because that would leave two ways to do the same lookup.

The new call has to behave like the old one when "id" is missing, null or not a string. Whether it returns null, an empty string or throws still needs a look in both helpers, because requestId feeds the echo back to the page. Other callers of JsEventHelper probably move over the same way, and the helper can go once none are left. A test should pin down that a given id reaches requestId unchanged and that a missing id is handled the same way as before.